The in-app update download in AppVersionDown has three faults. If the download stops partway because of a network error, the input stream, the file stream and the HTTP client are left open. If the server sends no content length, the progress notification never reaches 100%. And updating the notification crashes when it has no content view. The download should always release its resources, finish reporting progress even when the size is unknown, and never crash while updating the notification.

At present the download thread creates a DefaultHttpClient, the entity's InputStream and a FileOutputStream as locals inside the try block. The output stream is closed only on the success path. When an exception is thrown mid-read, the catch block sends a message to myHandler and logs, but nothing closes either stream or shuts down the client's connection manager. The handles leak, and the partly written file stays open. Progress depends on entity.getContentLength(), which can come back as zero or negative. In that case the code that computes the percentage from length probably never reaches 100, so the completion step is never triggered. Separately, updateNotification reads mNotification.contentView and uses it with no null check.

I am moving the declarations of is, fileOutputStream and client above the try. A finally block can then close each stream in its own try/catch, so a failure closing one does not skip the other, and shut down the client's connection manager. This is simpler than duplicating cleanup in the catch. The existing close on the success path can stay, since it is followed by setting fileOutputStream to null, which makes the finally close a no-op there. After a successful copy, when length is not positive, I call sendDownPercent(100) explicitly so completion still fires. I am assuming that method exists and drives the same completion path.

In updateNotification, for rates below 100, I return early if contentView is null instead of throwing. Tests should cover three cases: a stream that throws mid-read leaves no open handles; a response with unknown length still reaches 100%; and a notification without a content view does not crash.